When an audio screen binds to the playback service, it always starts its launch track, or track 0, even if the service is already playing. It also does this when the service is paused on this same playlist. This restarts or hijacks the user's current playback. Autoplay should start only when nothing is playing, or when a paused session belongs to a different playlist.

Right now the service-connected callback consumes the launch flags unconditionally. If autoPlayTrack is non-negative it calls playTrack on that index; otherwise, if startFromFirst is set, it calls playTrack(0). Both flags are then cleared. The callback never checks the service's state. So a bind that happens while audio is playing, or while it is paused on the same list, jumps playback to the requested track. I'm keeping the consumption logic exactly as it is, so the flags are still cleared whether or not we play, and a later rebind won't replay them. The only new thing is a guard, canAutoPlay. It is true when audioService.isStopped(), or when the service is paused and playlist.hasSameId(audioService.getPlaylist()) is false.

The other audio activities share this block, so each one gets the same guard. Some of them consume the same flags in a refresh path too, and that path probably needs checking as well. Tests should cover four cases: stopped service plays the requested track; playing service is left alone; paused on the same playlist stays paused; paused on a different playlist switches. In every case the flags should end up cleared.